The generated Group subclasses name the Form parameter of their constructors differently from class to class: form, p_form, f, formRoot_ and so on. That makes the classes harder to read side by side and harder to search. The same argument is passed to this(...), super(...) and every child Section these constructors create. I want that parameter to carry one consistent name, formRoot, in every such class, including Group__B1098S__sid1__GetFormSubForms. Behaviour, indices and child order must stay exactly as they are.

In Group__B1098S__sid1__GetFormSubForms both constructors take a Form called form. The single-name constructor passes form to this(...) with a null name array and then sets name. The array constructor passes form to super(...) and to each of the five children it builds: the Attrs list_MultnrN (27), list_SortKeyN (28) and GetSubFormsN (29), the Endless1 node (30), and the Field__StandardString with index 95. Sibling groups call the same argument form, p_form, f or formRoot_. Nothing is broken. The goal is uniformity, so I'm settling on formRoot everywhere.

This is purely a rename of a local parameter, so the only risk is missing an occurrence. A stray form would fail to compile unless it resolved to some inherited field named form in Group. Whether such a field exists still needs a look. If it does, a missed rename could silently pick up the field, and at the super(...) call that would be a compile error anyway, because fields can't be read before super(...). I'll replace every use inside both constructor bodies: the this(...) call, the super(...) call and all five child constructions. I won't touch subNode's size of 5, the indices, or the comments that tie 27–29 to buildRef.

The other Group classes need the same treatment: GetAntall, GetFromRF1246, Get1241Forms, Post435, Get1183Forms and the rest. Their constructor signatures keep their types and order, so callers are unaffected. No new behaviour needs testing. A build that compiles, plus an existing test that constructs these groups and checks subNode contents and buildRef's attr slots, is enough to confirm nothing shifted.